Recomposition lambdas work out the changed flags they pass on in inconsistent ways. Some go through an `UpdateChangedFlags` helper, others through `NoOpConsentProvider.interleaveBits`, which is an unrelated class. All of them should use the Compose runtime's own changed-flag update, so the bit layout stays correct.

Today `ComposeNodeLambda.invoke` ignores the incoming changed argument. It ORs the captured `changed` with 1 and passes the result through `UpdateChangedFlags.interleaveBits` before calling `VaccineGridKt.VaccineItem`. Sibling lambdas do the same transform through `NoOpConsentProvider.interleaveBits` or `UpdateChangedFlags.updateChangedFlags`. The intent is clearly Compose's update of changed flags for a restarted scope. Scattering local copies risks one of them drifting from the runtime's bit layout. Routing a consent-provider class through composable restarts also makes little sense.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it along with `Composer`. I'm not fixing up the local helpers, because that would keep several implementations alive. The `| 1` forcing and the discarded argument stay as they are. Every other restart lambda needs the same edit. Whether the old helpers have any callers left is still to be checked. A test should pin that a stored value, for example 6, gives the same result as the runtime function given 7.